The market depth and alert screens need to subscribe a symbol's level 1 quotes and level 2 book together for one holder, and release both together. Today SubscribeBox offers no single call for that pair, nor a trades-only subscription without a third argument. Callers should be able to express this simply.

SubscribeBox already exposes subscribeLevel1 and subscribeLevel2, each taking a symbolID, an objectKey holder and a third argument, plus matching unsubscribeLevel1 and unsubscribeLevel2 that take the symbol and holder. subscribeQuote bundles level 1 with trades, but nothing bundles quotes with the book. So the depth and alert screens would each repeat two subscribe calls and two unsubscribe calls, and risk releasing one level and leaking the other. I'll add a paired subscribe and unsubscribe that call the existing level methods with null for the third argument, as subscribeQuote already does. I'll also add a two-argument subscribeLevel3 that passes null, for callers that only want trades.

Wrapping the existing methods, instead of adding a new ESubscribeLevel value, keeps the per-level bookkeeping unchanged. The callers in the depth and alert screens still need to switch to the new calls, which I should check. A test should confirm that the paired subscribe registers the holder at both levels and that the paired unsubscribe removes it from both.